The emergency slider card on the +1 page is out of step with the rest of the page. Its Epoxy model still builds the old slide-to-act view and drives its bounce animation. Its lifecycle hooks have unclear single-letter names and take an untyped Object. The page is moving to the slider from com.ncorti:slidetoact 0.9.0 and to Epoxy's named, typed model API. The model needs to bind, diff and unbind that new view, so the Kotlin builder can set its bounce and listener attributes. Its listener handling on bind, rebind and recycle should stay as it is today.

Today EmergencySliderModel extends a raw EpoxyModel and overrides hooks named a, b, e, f, l, s, t and w. Each one except l takes an Object and casts it to SlideToActView. Its helper calls go through p, x and m. The full bind f drives a Slider field on the view. When bounce is true it calls animateTo(1, bounceTarget). When bounce is false it ends the bounceAnimator if that is running. It then writes the listener field directly. The diffing bind e repeats that whole block when the previous model is another type. When the previous model is an EmergencySliderModel, it touches the animation only if bounce flipped, and writes the listener only if its null-ness changed. The unbind w nulls the listener.

The view behind this card is becoming SlideToCallView, backed by com.ncorti:slidetoact 0.9.0. That library has no bounce animation, so there is no Slider, bounceTarget or bounceAnimator to reach. The listener becomes a setter, setSlideCompleteListener, not a field. The neighbouring QuickSettingTileModel and PositiveOne are moving to the public Epoxy names at the same time. So this model should become EpoxyModel<SlideToCallView> and use handlePreBind, handlePostBind, bind, unbind, onVisibilityChanged and onVisibilityStateChanged. It should call validateStateHasNotChangedSinceAdded and onMutation by name, keeping the same two validation messages.

I keep the bounce field and its setter even though nothing is animated, and I leave a comment in bind saying why. A caller may still set bounce, and the field probably still feeds equals and hashCode, which I need to check. The setters become bounce(...) and listener(...) so the generated-style Kotlin builder reads naturally. That builder is the ModelCollector.emergencySlider block in the new builders file. Any caller still using setBounce or setListener has to move over. id(long) now returns the model so calls can chain. emergencySlider() goes through id("emergency_slider").

In the diffing bind I replace the copied block with a call to bind(view) when the previous model is another type. That keeps a single full-bind path, so it cannot drift from the other. With the animation gone, the same-type branch only compares listener null-ness, the same rule as before. A different non-null listener is still not pushed to the view, so that behaviour stays exactly as it is today. bind and unbind now call super first. unbind still clears the listener, so a recycled view holds no reference to this model's callback. In addTo I call super.addTo(controller) instead of controller.addInternal(this). I want to confirm that the base implementation does the same add, so the model is not added twice or skipped. addWithDebugValidation still follows it.

Outside this file, ItemCallbacks has to extend SlideToCallView.OnSlideCompleteListener. PositiveOne has to import the new view and replace its hand-built drag helpers with EpoxyTouchHelper. SlideToCallView itself has to expose setSlideCompleteListener and its listener interface. Any layout or style that set bounce attributes on the old view probably needs a look too.

A test should check several things. A full bind writes the listener even when it is null. A rebind against a same-type previous model writes the listener only when its null-ness changes. A rebind against a different model type does the full bind. unbind leaves the view with no listener. emergencySlider() gives the model the "emergency_slider" id. Changing bounce or listener after the model is added should trip validateStateHasNotChangedSinceAdded with the right message.